Each time the games list is loaded or reloaded in the game screen's view model, it starts another long-running collector (tournaments on success, stored games on failure) and never stops the earlier ones. Repeated refreshes pile up duplicate collectors that keep writing to the screen state and can overwrite newer results with stale ones. Only the latest load's observers should stay active.

Right now loadGames, called from init and probably again on refresh, launches a fresh coroutine in viewModelScope in both callbacks. On success it collects tournaments on Dispatchers.IO with collectLatest and recounts live and upcoming. On error it collects gameRepository.observeGames() and replaces the list. Those flows don't complete, so every reload leaves the older collectors running beside the new ones. Worse, a success after an earlier failure leaves the stored-games collector still overwriting the list that came from the network.

I'll keep a Job reference for each collector, tournamentsJob and gamesJob, and cancel before relaunching. On success I cancel both, because the fallback games observer is no longer wanted once fresh data is in. On error I only replace gamesJob. Merging everything into one job would be simpler, but it would throw away tournament counts that are still valid when a refresh fails. Canceling from the callbacks should be fine, since launch and cancel on these jobs don't need anything more. A test should reload several times and check that only one collector per kind is still updating state. It should also check that a success following a failure stops the stored-games updates.